The spot account page shows only what sits in the spot wallet. Any balance the user has put into savings is missing, so the totals and the per-currency rows understate what they own. The page should fold each currency's savings into its spot holdings. It should also know which currencies offer savings and whether the user's automatic savings switch is on.

The HbgService Retrofit interface already declares the spot and pledge endpoints, such as getSpotAssetInfo and getPledgeAssetContent. Each one returns an Observable of HbgIntCodeResponse, and HbgApiRetrofitImpl unwraps it into a RetrofitRequest behind IHbgApi. Nothing calls the savings backend yet, so the spot page has no way to learn the user's savings balances. I'm adding three GET declarations under hbg/v1/savings: user/assets with a currency query parameter, currencies, and switch. Their payloads are YbbUserAssetInfoData, a List<String> and a Boolean, and each follows the existing HbgIntCodeResponse wrapping. That lets the impl reuse HbgRetrofit.unwrapResponse() instead of decoding responses on its own.

An empty currency means "all", per the IHbgApi doc. Passing null should make Retrofit drop the query parameter, but I still need to check which form the backend expects. The facade methods and the impl have to gain matching entries, and the new bean class has to exist. A test should check that each call hits the right path and query and that an error code is unwrapped into a failure, the same as the other endpoints.